The Mine tab has no way to reach a user's own courses, clubs or coaches. Its entries cover profile, password, collections, live bookings, games, VIP, points, orders and settings, but "my course", "my club" and "my coach" are missing. Users should be able to open each from the Mine tab. The club and coach screens should be scoped to the logged-in user rather than showing everything.

MineFragment wires each row of the Mine tab through the `entry(id) { ... }` helper, and each row starts its activity. Most of these start with a bare Intent. The rows `R.id.mine_course`, `R.id.mine_club` and `R.id.mine_coach` need handlers in the same style. The course row goes to MyCourseActivity with no extras, like collections or games.

There is probably no separate "my clubs" or "my coaches" screen, so I reuse the existing list screens and pass context. HotClubListActivity gets `userId` from `user()?.id`, so it can filter to the user's clubs and show a "我的俱乐部" title. FindCoachActivity gets the raw `user` string read from SPUtils, so it can show "我的教练" and send `userId` in its `in/coachs/page` request. I still need to check that both activities actually read these extras and filter on them. When no user is logged in, `user()?.id` is null, so the club screen has to cope with a missing `userId`.

The tests should pin down:
- that mine_course launches MyCourseActivity, in the existing entries map;
- with user "1" logged in, that the club intent carries userId "1" and lists only that user's club;
- that the coach screen shows "我的教练" and its last page request has userId "1".